The story catalog fields on the thumbnail and story models carry names that have nothing to do with what they hold. The synopsis sits in `category`, the level in `extra`, the locked flag in `loading`, the MCQ-quiz flag in `forceReload` and `locked`, and so on. This makes the catalog parsing, the filtering, the quiz selection and the pinyin display hard to read and easy to break. The fields should be named after the JSON data they hold, with no change in behaviour.

Right now StoryManager fills each StoryThumbnail from the catalog JSON, and the field names do not match the data. "synopsis" goes into `category`, "level" into `extra` and "language" into `label`. "locked" goes into `loading`, "features" into `paths`, "quiz_mcq" into `forceReload`, "audio_enabled" into `showInList`, "phonetic_guide" into `sortable`, and the character count into `sortOrder`. The Story side is just as confusing. `StoryThumbnail` copies `forceReload` into `Story.locked`, and MainActivity then uses that value to choose the MCQ quiz. `sortable` is copied into `Story.quizEnabled`, and MarkupTextView uses that to decide whether to show pinyin. The names hide what actually happens. A reader would think `locked` gates access, yet the gating really goes through `StoryThumbnail.loading` in StoryFragment.

I'll rename the fields to match their JSON keys: `synopsis`, `level`, `language`, `locked`, `features`, `quizMcq`, `audioEnabled`, `phoneticGuide`, `characterCount`. On Story, `locked` becomes `quizMcq` and `quizEnabled` becomes `phoneticGuide`. I'm doing plain renames and not adding getters or a new mapping layer, so the mapping and the defaults (true for audio and phonetic guide, false for MCQ) stay exactly as they are. Every reader has to move together. That covers `findMatchingStory`, the feature checks and filters in StoryFragment, MainActivity's `openQuiz`, MarkupTextView's `showPinyin`, and the StartTest title listing. A test should check that the parsed level and language come out unchanged and that the MCQ and pinyin choices still follow the JSON flags.